The free-to-play cards screen crashes in two situations. It crashes when the diamond card request succeeds but returns no cards. It also crashes when the free card list handed to the view-building code has fewer than two entries. An empty or short response is a valid server answer, and the screen should keep working in that case rather than taking the app down.

In the SUCCESS branch of the diamond card observer, I take id_2, card_type_id and win_amount from response?.data?.get(0). The safe-call chain only guards against a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException. Separately, addingViews opens with a debug Log.e that reads freeCardImages[0], freeCardImages[1] and the last element, so any list with fewer than two items throws before a single view is built. The loop after it iterates 0 until size, so the log line is the only thing that blocks a short list there.

The smallest fix is to switch to getOrNull(0) in the observer and to getOrNull(0), getOrNull(1) and lastOrNull() in the log. The three fields then stay null for an empty response, and the log prints "null" for missing entries. I could guard with isNotEmpty checks or drop the log entirely, but getOrNull keeps the current behaviour identical when data exists. Whatever later reads id_2, card_type_id or win_amount probably needs a look to confirm it already copes with null. A test should cover an empty diamond list, which should leave the fields null without a crash, and addingViews with zero and one card, which should complete without throwing.